In ComposeSections, a few spots build their content lambdas and click/confirm callbacks from helper classes whose names don't match what the rest of the project defines. This affects the dialog content, the item row content, the item click handler and the dialog confirm handler. As it stands, the file probably won't compile, or it ties these spots to the wrong types. I want these call sites to use the shared helper classes the project already has, with the same arguments and mode values they pass today, so the dialog and item-row screens build and behave as before.

Right now there are four places in this file that create a helper object. The dialog passed to Dialogs.baseDialog gets its content from a ComposableContentLambda built from firstInput, secondInput, toggle, onDismiss and viewModel. The item row passed to g2.a0_2.a gets another ComposableContentLambda built from contentTracker, layoutScope, onConstraintsChanged, icon and item. The click handler cached through composerImpl.J/e0 is an ItemClickAction(viewModel, item, 0). The confirm handler is a ConfirmAction(viewModel, item, dialogVisible, 1). No other file changes along with this one, so the names I'm switching to must already exist in the project. The likely problem is that these three older names don't match the helpers the project actually has.

I'll point each call site at the existing shared class. Both content lambdas become SetupPageLambda, the click handler becomes DeferredAction, and the confirm handler becomes DispatchingAction. I won't add new wrapper classes under the old names. That would duplicate logic that already lives in the shared helpers. The trailing integers, 0 for the click and 1 for the confirm, look like selectors that pick a branch inside a multi-purpose class, so they have to stay exactly as they are. I still need to check that SetupPageLambda takes five arguments and branches correctly for both of its call sites, since the two sites pass quite different argument types. I also need to check that DeferredAction and DispatchingAction match the argument order and count used here.

Nothing else in these calls should change. That covers the group keys -2135906243 and -1759682870, the flag values dirty << 3 & 896 | 3120 and 48, and the caching conditions clickChanged and confirmChanged. A test should confirm that the file compiles, that the setup dialog shows its fields and dismisses through onDismiss, that an item row renders its icon, that clicking an item reaches the viewModel for that item, and that confirming the dialog acts on the item and updates dialogVisible.